The home (plugin) tab keeps showing a stale app list. When the home tab gets a new count, or when the user taps the home tab again while already on it, the list should be fetched again so users see current modules without a manual pull-to-refresh.

Today MainPluginFragment refreshes only in a few places. One path calls pullRecyclerView.autoRefresh() when the fragment is visible and has no plugin modules yet. The fragment already subscribes to several EventBus events on the main thread, such as PayResultEvent, PortalUpdateEvent and TabSwitchEvent. Nothing reacts to a new count on the home tab or to the user tapping that tab again, so once modules are loaded the list stays as it was.

I'll import a MainTabEvent from the model package and add an @Subscribe(threadMode = ThreadMode.MAIN) handler next to the other event handlers. It calls reloadPlugins() directly instead of autoRefresh(), so the refetch happens even when modules already exist. It is guarded by presenter != null, because the event can arrive before the presenter is set up.

Other parts of the app still need to change. The event class itself has to exist, and the main activity or tab bar probably has to post it when the home badge count changes or when the selected tab is tapped again.

A test should check two things: that posting the event with a ready presenter triggers a plugin reload, and that posting it before the presenter exists does nothing and does not crash.